Only one test in the online-content suite marks external storage as mounted, by setting the storage state inside the one-key-modify test. Any other test that opens the main dialog runs with the storage state Robolectric happens to default to, so download and backup paths may not behave like a device with an sdcard. Every test should start from the same mounted-storage state, set up once when the host is opened.

Right now oneKeyModifyDownloadsAppliesAndRestoresAnArchive calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before Host.open(). The other tests open the dialog without doing this, so whether the app sees external storage depends on which test sets it. Any test that touches AppInfoHelper's download or backup paths could quietly depend on that setting, and a new test that forgets it would fail or pass for the wrong reason. The state really belongs to the simulated device, alongside Rig.game and the memory setup, so I put the call in Host's setup right after Rig.game and before Rig.server. That way it applies to every test that goes through Host, and the fake server comes up with storage already mounted, which is probably what the app expects on a device with /mnt/sdcard.

In this test class that means dropping the per-test call and the now-unused imports of Environment and ShadowEnvironment. I also remove a stray blank line at the start of messageLineShowsTheGuidesOfTheGameInFront. The one-key-modify test should still download, apply and restore the archive. That shows the shared setup gives the same mounted state the test used to set for itself.